In the not-yet-shipped orders list, checkbox state is tracked by row position. When a row is removed after a successful server action, the stale checked flags stay at their old positions, so the row that slides into a removed slot can appear checked or unchecked wrongly. Checked marks should follow their items when a row disappears. Also, a response with an empty body currently crashes the result handler; it should instead show the "暂无数据" message.

The adapter keeps `checkedStates`, a HashMap from row position to Boolean. `setData` only fills in false entries for positions at or beyond the current map size, so existing entries never move. Both server callbacks call `removeItem(getItem(selectedPosition))` on success and post the "NotSendChange" KeyValue. Nothing touches `checkedStates`, so after a removal every later item takes on the flag of the item that used to sit one position above it. The first callback also calls `response.getBody().isResult()` without checking for a null body, so an empty response throws.

I'll add a helper that runs right after `removeItem`. It shifts each entry from the removed position forward: position j takes the value that was at j+1, and a missing value counts as false. It then trims any keys at or beyond the new `data.size()`, so the map matches the list length again. I'm keeping the HashMap keyed by position rather than switching to per-item state. That would touch `setData` and every reader of `checkedStates`, which is more than this fix needs. The helper relies on `removeItem` having already shrunk `data`, which is probably true but worth confirming in `BaseListAdapter`. The class comment should describe the shifting behaviour. For the null body, the handler shows the toast and returns before reading the result.

Edge cases to cover: removing the last row, removing the only row, and a map that is shorter than the data. A test should check several rows with some flags set, remove one in the middle, and assert that the flags shift up and the map size equals the new data size. A second test should confirm that a null body shows the toast and leaves the list unchanged.